When the device language is Uyghur, Tibetan or Arabic, activities based on BaseAppCompatActivity don't pick up the localized context. The wrapper is built and then discarded, so those users still see resources for the wrong locale. These activities should actually use the localized context for those three languages.

In attachBaseContext I read the first entry of LocaleList.getDefault() and check its language code against "ug", "bo" and "ar". For a match I call LocalizedContextWrapper.createLocalizedContext with a new Locale for that language, but I ignore what it returns. super.attachBaseContext then always gets the untouched newBase, so the localization never takes effect. The comment even says the result is unused, which describes the bug rather than any intent. The fix is to assign the returned context back to newBase so super receives it. Other languages keep passing the original newBase unchanged, and I'll update the comment to say so.

I keep the whitelist and the single super call rather than restructuring. The method probably returns a Context, and I should confirm that and check it never returns null. A test should start the activity with each of the three languages set and check that its resources report that locale. It should also check that some other language, such as English, still gets the original context.